The screen that loads a dictionary code and shows it as a web page still goes through an older in-house request and lifecycle-binding layer. It should use the project's shared HTTP and lifecycle libraries instead, sending the same request and still cancelling it when the screen closes. Its static entry point should be called `launch`.

Today `loadDictCode` shows a loading indicator and builds a request with `Api.request` on "api/sysDictionary/apiGetDictCode". It adds a "type" parameter chosen from `dictType`: 0 gives "constellation_28", 1 gives "yi_jing_64", and any other value gives "ba_zi_pai_pan_bao". It parses the reply into `DictCodeBean` and ties the subscription to the activity through `bindLifecycle(CalendarMeta.of(this))`. I want this screen on the same stack the rest of the app probably uses, so I switch to `RxHttp.postForm(...).add(...).asClass(DictCodeBean::class.java)` and bind it with `.to(RxLife.toMain(this))`. That call should dispose the request when the activity is destroyed and deliver results on the main thread. The `dictType` mapping and the subscribe callbacks stay as they are.

I still need to confirm that the old `Api.request` sent a form-encoded POST, so that `postForm` does not change what the server receives. I also need to check that RxHttp is set up with the right base URL and that the build includes both libraries. Renaming the companion `start` to `launch` breaks every caller, so each one has to be updated. A test should check that each `dictType` sends the right "type" value, that the callbacks run on the main thread, and that finishing the activity mid-request triggers no callback.